In BaseActivity, the static fields that hold the pending finish transitions set through setGlobalTransition are named as if they were permanent defaults. They sit next to globalEnterAnim and globalExitAnim and are consumed the same way, so the names mislead anyone reading or extending the class. The wanted outcome is naming that shows these are one-shot global finish animations, with no change in behavior.

At present setGlobalTransition stores four values. The enter and exit animations go into globalEnterAnim and globalExitAnim. The finish pair goes into defaultEnterAnim and defaultExitAnim. During creation, if either of the finish pair is non-zero, both are copied into the instance's finishEnterAnim and finishExitAnim. The comment right after says global transitions are consumed once and reset after copying, so only the next created activity uses them. "Default" suggests a lasting fallback, and it also makes the pair read as ordinary enter/exit animations rather than the finish pair. Both impressions are wrong, and the first clashes with that comment.

I'll rename the pair to globalFinishEnterAnim and globalFinishExitAnim. That mirrors the existing globalEnterAnim and globalExitAnim and the instance fields they feed. The fields are private static, so only this class refers to them. The reset code after the copy probably touches them too and needs a look. The public signature of setGlobalTransition stays the same, so callers are unaffected. Behavior must not change. A test should check that a finish pair passed to setGlobalTransition reaches the next activity's finish animations and not the one after. It should also check that a pair of zeros leaves the instance values as they were.